Many GameLogic fields are named for something other than what they hold. The variable called dialogStyle is really the game's state machine, currentKind is the map number, the enemy* arrays describe every person on the map, actionCounters holds item counts, and story flags have names like crossDone or keyL. Tests and code that read these are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with gameplay left exactly as it is, and every test that reads or writes them should keep passing under the new names.

Reading GameLogic, the names tell the wrong story. The static byte dialogStyle is compared against 0 for free walking, 3 for a dialog, 4 for a battle and 11 for the intro, so it is the game's state and has nothing to do with how a dialog looks. Its companions backState, backState2 and auxState form the return stack that state 17 pops one level at a time. currentKind holds the map number. debugMode is true while a map is loading, and press() in the harness waits on it because keys are ignored meanwhile. inputLocked makes handleInput keep keyCode for the next tick.

The per-map people are worse. enemyCount, enemyTypes, enemyX2, enemyMaxX, enemyAlive and enemyKinds describe villagers, the monk and Amy, who are not enemies at all. actionCounters is the item inventory, since the test checks index 5 going up by one when the chest gives a big potion. cellCount goes up by one for each step, and imgCache holds the tile images. Private story fields reached by reflection have opaque names too. crossDone is set when Amy has been met. doorStep, eventStep and keyL are stage counters. bellOpened marks the first bones being placed. difficulty becomes 2 when Amy joins, so it is the party size. In the battle code, actorStates and actionMode are the enemy states and the number of enemies in the fight.

I want to rename these fields rather than add comments. Comments already sit on some of them and still leave every call site misleading, because a check like dialogStyle == 3 reads as a question about style. The new names are gameState, previousState, earlierState, earliestState, currentMap, loading, keyHeld, and the npc* family: npcCount, npcTypes, npcX, npcMaxPos, npcActive and npcMaps. Beyond those come itemCounts, stepCount, tileImages, amyMet, tombStage, coastStage, bossStage, bonePlaced1, partySize, enemyStates and battleEnemyCount. I also rename the mapMeta layer to objectLayer, tileFrameIndex to tileSourceCol, and active, scrollX and cursor to canAct, sceneStep and sceneTimer. The header comment should name the key handlers as they are actually called, and the keyCode doc should refer to handleShopKey.

This is a pure rename. No value, comparison or table content changes, so the state numbers, coordinates and counts stay as they are. The risky part is reflection. GameHarness reaches private fields through get("...") and set("...") with string names, so a rename there is not checked at compile time. If a string is missed, the test fails only at runtime with a lookup error, or it silently touches the wrong thing. I have to change every such string in MapTest, StoryTest and the harness to match the new field names exactly. The cast types must match too, for example a byte for amyMet and an int[] for enemyStates.

Other code that uses these fields has to follow, including GameScreen and the other handlers that refer to the old names. The compiler will catch direct references. I should also grep for the old names in comments and failure messages, such as the harness timeout text that prints the state and map, so nothing still talks about dialogStyle or currentKind.

The tests should pin down that behaviour is identical under the new names. A new game shows the intro in state 11 and lands on map 1 in state 3 with 11 people at 224,256. A step moves 4 pixels and bumps stepCount. The patrolling villager's npcX changes over time. Setting amyMet opens the south road. The chest adds one to itemCounts[5] only once. Placing the bones sets bonePlaced1. The story run still has partySize at 2 once Amy joins. If all of these pass unchanged apart from the names, the rename is complete.